The data-service factories in the service layer are typed against an in-house provider interface, InstanceProvider. In some sibling factories that interface goes by the unclear name rj3. Because of this, the factories cannot take or be passed as standard dependency-injection providers without adapters. BarringsDataServiceImpl_Factory should implement, and accept in its constructor and create(), the standard javax.inject.Provider type. It should keep its current behaviour: every get() builds a new service from fresh provider results. It should then work directly with standard DI tooling and match the other factories.

BarringsDataServiceImpl_Factory implements InstanceProvider<BarringsDataServiceImpl> and holds three InstanceProvider fields, for LoginDataService, BarringsAPIService and BarringsDaoService. Both the constructor and the static create() take those three providers. As the class comment says, all three are resolved on every get(), so each call yields a new service. The problem is only the type. InstanceProvider comes from an unclear package, and it is not the javax.inject.Provider that other code and DI frameworks expect. Sibling factories such as ConsumptionDataServiceImpl_Factory, AlertDataServiceImpl_Factory, SepaDataServiceImpl_Factory and VersionsDataServiceImpl_Factory are being moved to javax.inject.Provider too.

I am swapping the type in place: the import, the implements clause, the three field types, and the parameters of both the constructor and create(). I am not adding a bridging adapter. An adapter would keep two parallel provider types in the code, and the factory's only contract is a get() method, which Provider also has. I keep the generic parameter on the implements clause, Provider<BarringsDataServiceImpl>. Some sibling factories implement the raw Provider, but a typed get() is more useful to callers. The body of get() and the order of constructor arguments stay untouched, so the fresh-instance-per-call behaviour holds.

Every caller that builds this factory has to pass javax.inject.Provider instances now. The component or module wiring probably needs a look, along with any remaining uses of InstanceProvider or rj3 elsewhere, so that the project compiles with the old type gone. A test should build the factory through create() with stub Providers and assign it to a Provider<BarringsDataServiceImpl> variable. It should check that two get() calls return distinct instances, and that each call pulls all three dependencies from their providers again.